The typed setters on the app settings interface are named putBoolean2, putInt2, putString2 and putLong2. The trailing "2" carries no meaning and makes every call site look like a second variant of some other method. It puzzles people reading the code and makes the setters harder to find next to the typed getters. I'd like them to go by the plain names putBoolean, putInt, putString and putLong, with every caller across the app updated. The stored keys, files and values must not change, so existing user settings keep working.

Right now IAppSettingManager declares four typed setters with a "2" suffix, alongside the untyped putValue. AppSettingManagerImpl implements each one the same way. It opens the SharedPreferences named by getPrefsName(userTag) in MODE_PRIVATE, builds the key as moduleType.getName() plus the key, and writes with apply(). This is a pure rename. The method bodies, the prefs-name choice and the key format must stay exactly as they are. If any of them shifted, values already saved on devices would stop being found.

I'm renaming rather than adding plain-named wrappers that delegate to the old ones. Keeping both would leave two names for the same operation, and the suffix would linger. The interface and the implementation have to change together with every caller. Callers I know of include FingerprintAuthHelper, FamilyWidgetSettings, UserSettings, AvatarUtils, GuideFlagUtils, UserShowGuideUtils, the WeChat hint screens, TabCenterFragment and MessageDetailFragment, plus the call inside the implementation itself. I still need to check two things: whether any other class implements IAppSettingManager, such as a test fake or mock, and whether any method with these plain names already exists and would clash. Because the four types get distinct names, overload resolution can't pick the wrong setter. putLong still takes a long, so System.currentTimeMillis() and the stored hint times bind as before.

The compiler catches any caller I miss, so the main check is a full build. A test should pin down behaviour. Write through each renamed setter for a given userTag, module and key, then confirm the matching typed getter reads the same value back. Do this for both tag 0 and tag 1, so the key and file layout is shown to be unchanged.